Several Bluetooth problems on the web screen need fixing. A characteristic read the device refuses is dropped without any error, and the pending read seems to stay stuck. Reads and writes to a listed device that has no live connection, such as one dropped when the adapter turned off, should report "Device is not connected" instead of failing or doing nothing. Leaving the web screen should close every Bluetooth link and release the controller's broadcast receivers, which hold the activity. Overlapping connect attempts should not time each other out. The device list must tolerate access from callback threads.

Today `onCharacteristicRead` acts only when the status is `GATT_SUCCESS` and the value is non-null. A refused read, for example `GATT_READ_NOT_PERMITTED`, reaches neither the page nor the listener. The device's pending `BleRequest` is probably never cleared, and since reads and writes are queued only when nothing is pending, every later request is dropped silently. I am splitting the branch so a non-success status calls `listener.onReadError` with "Failed to read characteristic". The listener's error path probably ends the pending READ request, but I still need to check that. A successful read with a null value stays ignored as before.

There are several null-GATT gaps. The adapter-off receiver sets each entry's GATT to null but keeps the entry. Entries loaded from the recognized-devices preference may also never have connected. For such an entry the write and read paths go on to work with its request and connection anyway, and `discoverServices2` calls `getGatt().discoverServices()` on a null GATT. So I check for a null GATT first. In write and read it reports `onWriteError` or `onReadError` with "Device is not connected", and in discovery it does nothing. The adapter-off receiver also only drops the GATT reference without closing it, so I close it first to release the client.

On lifetime, the receivers are unregistered only in `finalize`, and nothing calls that until garbage collection. The receivers keep the activity alive until then. Rather than add a new teardown method, I have `WebActivity.onDestroy` call `finalize` directly after `disconnectAll`, and I update the comments to match. `disconnectAll` now closes each GATT after asking it to disconnect. The closed clients then get no further callbacks, which fits the existing behaviour of clearing the list and sending no `onDisconnected`.

On threading, GATT callbacks change `devices` on a binder thread while the page's bridge calls iterate it on other threads. Index loops over an `ArrayList` can skip entries or go out of bounds when `disconnectAll` clears the list during another iteration. I am choosing `CopyOnWriteArrayList` over a synchronized list. The list is small, reads far outnumber writes, and its iterators work on a snapshot without explicit locking. That only helps with for-each iteration, so `findDevice` and `disconnectAll` move from index loops to enhanced for loops. The field type becomes `List`.

The connect timeout also has a bug. `connectingDevice` is reassigned on each connect, but each connect posts another `connectTimeoutRunnable`. A second connect within 1500 ms leaves the first runnable queued, and it fires early against the new device. Removing pending callbacks before posting keeps only one timeout, which matches the "one device timed at a time" comment.

The bridge test should pin two things. First, a refused read produces the `onAndroidReadDeviceProbeValueError('Failed to read characteristic')` script, and the next read still goes out and returns its value. Second, destroying the activity through its controller leaves the shadow GATT closed and no receiver registered for `ACTION_BOND_STATE_CHANGED`. The not-connected error for reads and writes on a listed but unconnected device would also be worth covering.